The runtime-permission request code is written as the bare literal 10086 in several places, in both the annotation and the request call, and across more than one MainActivity. Give it one shared definition so the places cannot drift apart and it can be changed safely.

At present requirePermissions in this MainActivity is tagged @AfterPermissionGranted(10086), and when EasyPermissions.hasPermissions fails it calls EasyPermissions.requestPermissions with the same 10086. The other MainActivity, which extends PayLoginActPageEx, repeats that literal in the same two spots. EasyPermissions probably matches the code in the grant callback to the annotation to decide whether to re-invoke the method. So if one copy is edited and the other is not, requirePermissions is probably not called again after the grant, and nothing flags it.

I'm pointing both activities at PermUtils.PERM_CODE in com.dream.paylogin.utils. A private field in each activity would still leave two copies. The annotation argument has to be a compile-time constant, so PERM_CODE must be a static final primitive and not something set at runtime. PermUtils needs a look to confirm it declares the constant that way and that its value stays 10086, so nothing that compares against the old code breaks. A test should check that granting the permissions re-enters requirePermissions and sets isPermissionOK to true.